Some tests in ReportTest have names that start with unexplained codes, such as j3_ and j53_. They should be named only for the behaviour they check, so the test reports and the code read plainly. The test logic should stay exactly as it is.

Two tests in ReportTest carry prefixes, j3_ on todaysFiguresFollowTheOrdersOnTheMinuteTick and j53_ on theReportOfTheChosenDaysIsShownAndPrinted. What the prefixes mean is unclear, and they add nothing the rest of the name doesn't already say. Each test body already describes itself: one logs in with AppStart.loggedIn(1) and compares getReportForInfo figures for day(0), and the other opens the "reports" screen and uses the POS printer. I'll rename both by dropping the prefix and leave the bodies untouched.

Other test classes probably use the same prefix scheme, so I'll check them and rename any I find in the same way, for consistency. JUnit runs tests by their @Test annotation, not by name, so the rename has no effect on running them. I'll still search the project for any filter, suite list or script that selects tests by these old names and update it. No new test is needed, since behaviour is unchanged. It's enough to confirm both tests still run and pass under their new names.